Several offers tests repeat the same setup block: build a profile with a salutation, start the consent check, give consent on the welcome and terms screens, then wait until the server shows the user participating. Any change to that flow has to be made in each copy. One shared step is wanted that all of these tests use.

Right now OffersHomeCardTest builds its own VwProfile with salutation "Mr" and calls WeCommerceUtil.initUserAndCheckConsent(profile, false). It then calls giveConsent with OffersStart.into(new AtomicReference<>()) and runs OffersStart.consentOnScreens. Last, it waits until WeCommerceUtil.isWxpEnabled() is true and OffersStart.participates sees the session token. WeExperienceJobsTest and WithdrawOffersConsentTest contain the same block. I am moving it into a single static helper on OffersStart that takes the Application and the BackendStandIn. OffersStart already holds into, consentOnScreens and participates, so the helper fits there better than in WeCommerceUtil, which is app code.

WithdrawOffersConsentTest waits using a token it captured earlier, while the helper reads the session token from AvaCarApp when it waits. After sign-in and restart these should be the same token, but that probably needs a check. Each test keeps its comment describing the consent step. The VwProfile, WeCommerceUtil and AtomicReference imports that are no longer used come out of the tests. OffersStart needs imports for VwProfile and AvaCarApp. The tests' assertions should stay exactly as they are, so they confirm the helper leaves the user participating.